If a WifiProxy listener removes itself while a broadcast is being delivered, the broadcast can break, and the other listeners may not get the event. A listener should be able to unregister from inside its own callback, and every other registered listener should still hear that event.

Right now WifiProxy keeps its listeners in a static ArrayList that is shared by every caller. addListener and removeListener change it under sListenerLock. A broadcast walks that list directly. If a listener calls removeListener(this) from inside listener(event), the list changes in the middle of the walk. With an iterator that probably throws a ConcurrentModificationException; with index-based looping it skips the next entry. I plan to make the list a CopyOnWriteArrayList, so each broadcast iterates a snapshot. I prefer that to copying the list under the lock at the start of every broadcast because it keeps the delivery code as it is. Broadcasts and registration changes are rare, so the cost of copying on every write is fine. I will also update the field comment to say that add and remove may run during a broadcast.

For the test, I extend drivesTheRouterAndListenersHearItsBroadcasts. The proxy variable has to become final so the anonymous listener can call removeListener on it. I add the self-removing listener first, then add the recording listener again, call restart, and idle the main looper. The recording listener must get exactly one more event (types.length + 1). That shows the listener after the self-removing one still heard the broadcast.